Clearing the transfer-plan search history, from the adapter's delete-all action or the activity's clean button, leaves a single-thread executor running every time. Its worker thread is never released, so repeated clears leak threads. Each clear should run its delete off the UI thread and then let that thread go.

Right now deleteAllHistory in XiaomaLinePlanAdapter calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. That executor is never shut down, so its worker thread lives on after the delete finishes, and every clear adds another one. deletePlanHistory in BusLinePlanActivity has the same pattern, so I'll fix both together. The smallest change is to keep the ExecutorService in a local variable, submit the runnable, and call shutdown() right after. shutdown still runs the task that is already queued and then lets the thread end. A shared executor field would also work. It needs lifecycle handling in the adapter, though, and the existing comment already describes one executor per call, so that model stays.

I don't need awaitTermination. The caller already clears the adapter without waiting for the delete, and the comments say so. The adapter's runnable keeps using the application context. A test should check that the history table ends up empty after a clear. Ideally it should also check that the executor reports shutdown and that no worker thread stays alive.